The toast bridge test only checks a toast raised from a throwaway test activity, called directly on the main thread. A real game page calls the bridge from the WebView's bridge thread, through the bridge registered on the game page, and asks for a long toast. The test should follow that real path so a regression on the game screen gets caught.

Right now ToastBridgeTest builds a public static Host activity that implements RewardListener, wraps it in a new ToastBridge, and calls showToast on the test thread. That proves very little. It never touches the bridge that GameActivity actually registers on its WebView. It never crosses threads the way page script does. It only checks the text, not the duration the caller asked for. GameActivity now implements RewardListener itself and exposes its webView. So I can launch it with EXTRA_URL pointing at the bundled game page and pull the registered "ToastBridge" out of the shadow WebView's JavaScript interfaces. I'll drop the Host stub. AdControllerTest uses the same pattern, which keeps the two tests consistent.

To imitate the page, I'll call showToast on a separate thread and join it. Then I'll idle the main looper so anything the bridge posts to the UI thread gets to run before I assert. The test should pin down two things: the latest toast text is "领取成功", and passing true for the long flag yields Toast.LENGTH_LONG. This relies on GameActivity registering the interface under exactly the name "ToastBridge". I should confirm that in its onCreate.